The launcher test in MainActivityTest builds the main activity before it checks that the launch intent points at MainActivity. If the launcher entry is missing or points elsewhere, the failure is confusing or comes late. The test should check the launcher target first, before any activity is built.

Right now the test fetches the launch intent from the package manager and asserts it is non-null. It then builds and sets up MainActivity through Robolectric with that intent, and only after that compares the intent's component class name to MainActivity. The order is backwards. If the manifest points the launcher at another class, Robolectric still builds MainActivity first, and any trouble during setup can hide the real cause. The separate non-null assertion adds little, because calling getComponent() on a null intent already fails the test at that line.

I'll drop assertNotNull and its import and move the component-name assertion directly after the intent is fetched. Building the activity comes next. The loop over newGameButton, settingsButton, howToPlayButton and suggestQuestionButton, each mapped to its screen class, stays exactly as it is. The test should still show that the launcher resolves to MainActivity and that each button opens its screen. A wrong launcher target should now fail before any activity is built.